The address picker and trip selection screens in CreditInfoPresenter don't wire up cleanly with the shared list binders. The address hints use a separate widget-package list binder rather than the standard section list binder. The trip list is read through selection and "more" dispatchers that the sectioned list binder doesn't properly expose. Picking a hint must still send SELECT_HINT with the mapped value. Picking a trip must send SELECT_TRIP. Tapping the "more" row must reach SHOW_MORE. The trip list's visibility should also be controllable.

Today the address picker builds its hints with a HintListBinder from app.widgets and reads its `selected` dispatcher. That dispatcher feeds a ValueExtractor so SELECT_HINT carries the mapped value, not the raw list item. The trip screen reads `itemSelected` and `moreClicked` from `tripModel.trips`. SectionedListBinder, which is probably what `trips` is, exposes only `relay`. Its constructor creates a second Dispatcher and throws it away, so there is nothing for "more" clicks to go through. The hint field's declared type lives in OfferContext, so that type and the presenter have to change together.

I'll move the hints onto ListSectionBinder from app.binding4, which brings them in line with the other binders this screen already imports. OfferContext's `hints` field takes the same type. Selection on both screens then goes through `relay`. I could keep HintListBinder and give it the missing field, but that leaves a second list binder in a separate package doing the same job. In SectionedListBinder I'll store the dispatcher the constructor already makes, as `moreClicked`, so the existing `bindClick` for SHOW_MORE has something real to bind to. I'll also add a `visible` BoundValue, true by default, plus a `setVisible` that drives `ItemListView.setVisible` on the bound view. Whatever still refers to HintListBinder or `itemSelected` needs a look, and the widget class can probably go.

The mapping of hints must stay exactly as it is: the extractor still runs on the relay before SELECT_HINT fires. A test should select a hint and check that the event carries the extracted value. It should select a trip and check that SELECT_TRIP fires with the mapped trip. It should click the "more" row and check that SHOW_MORE fires once. It should also check that the list starts visible and that `setVisible(false)` hides the bound view.